When I open the camera from the home screen and then back out without taking a picture, an empty image file is still left in storage. Over time these blank files pile up and may show up in galleries or pickers as broken images. Cancelling should leave nothing behind, should not open the editor, and should not touch photos already taken. In the rating dialog, the tests only confirm which star resource is set. They should also prove that chosen and unchosen stars actually look different on screen, not just that they point at different drawables.

Today `Home_Activity.onActivityResult` returns straight away whenever `resultCode != RESULT_OK`. For the camera, the helper has already created a file at `imageIntentHelper.currentPhotoPath` before launching the capture intent, so a cancelled shot leaves that empty file on disk. The fix belongs in that early-return branch. When the request is the camera one (request code 1) and `currentPhotoPath` is set, I delete that file before returning. I keep it limited to request code 1 so that a cancelled gallery pick (233) or any other result never deletes anything. The null check covers the case where no capture file was ever made.

The key edge case is a cancel that follows a successful shot. By then `currentPhotoPath` points at the new, empty file, and the earlier photo is a different file, so only the empty one should go. I'll pin this down in the existing camera test. After the successful capture opens the editor, I tap the camera button again, confirm the new file exists, and deliver `RESULT_CANCELED`. Then I assert three things: the new file is gone, the earlier photo still exists, and no activity was started.

For the stars, `shownStar` only reads `getCreatedFromResId`. That proves which resource was assigned, but it would still pass if `ic_star` and `ic_star_blur` rendered identically. I want a pixel-level check. Under Robolectric's default graphics mode, bitmaps aren't really decoded, so comparing them would mean little. I'll mark that one test `@GraphicsMode(NATIVE)` and compare the bitmaps of a chosen and an unchosen star with `sameAs`, expecting them to differ. This relies on the star drawables being `BitmapDrawable`s. That is probably true for these icons, but I still need to check the resources, since a vector would break the cast.

Other test files are gaining similar saved-output pixel checks. This file only needs the `Bitmap`, `BitmapDrawable` and `GraphicsMode` imports and a small `starPicture` helper next to `shownStar`.